When a workflow data object has no form instance data, building the combined data-object instance string fails. We don't get a usable result from the remaining beans. Beans without form instance data should simply be skipped, and the rest should still be serialized in template order.

Today getWfDataObjectInstance walks mWFDataObjectBeans and pulls getFormInstanceData() from each bean. It then builds a JSONObject from that value inside a try block. If a bean has no form instance data, that value is null. Using it probably throws a NullPointerException, which the JSONException handler does not catch. So one incomplete bean can take down the whole call instead of just being left out. The existing contract already drops beans whose JSONException is printed, so dropping beans with nothing to serialize fits the same pattern.

I'll check for null right after fetching formInstanceData and continue past that bean, before the try block. I'm choosing this over a placeholder entry because consumers probably expect one entry per real data object. I'll also update the Javadoc to say these beans are left out. A test should pin three things: a mix of null and non-null beans yields only the non-null entries, in order; all-null beans yield an empty array; and the no-template case still returns "".